The security results message wizard page creates its image resolver and action listener as throwaway locals inside createControl. Other parts of the page cannot reach them afterwards, for example to re-render the styled text presentation once the control exists. They should stay available for the page's whole lifetime.

Right now createControl builds a PluginImageResolver from CUIActivator's default plugin and an anonymous IActionListener, both held in local variables. The comment says setUpTextForPresentation renders into textPresentation, so it has to be called after createControl. Rendering probably needs the resolver and the listener as well. Because they are locals, any later render or refresh from another method would have to rebuild them or could not run at all. Making them instance fields, imageResolver and actionListener, like textPresentation already is, keeps one pair for the page's lifetime.

I need to declare both fields on the class, with the field types probably IImageResolver and IActionListener. Every later use of the old lowercase local names in createControl has to move to the new fields, and any rendering path outside createControl should read the fields. A test should check that rendering after createControl still resolves images and routes link commands to runAction.